Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView under it. In some classes it is a top-level function that takes the view, in others it is an extension, and one class names it differently. The same small admin-panel navigation helper is also duplicated. These copies can drift apart, and new tests have to add yet another one. The tests should use one shared definition of each helper from the common test utilities, so that every test reads view texts and opens admin cards in the same way.

In MenuTest the file-level private `texts(v: View)` recurses into ViewGroups and returns TextView texts in child order. It is used for the refer, notice and hospital lists. FeedTest has the same logic as `allTexts()`. Another test file has a top-level `texts(v)`. ProfileMoneyTest has a member extension `View.texts()`. PostTest and ProfileMoneyTest each have their own version of opening an admin card (menu, then admin card, then the chosen card). The logic is the same everywhere; only the names and call shapes differ.

I'll move one `View.texts()` extension, and an `openAdminCard(card)` that launches, clicks `R.id.menuFragment` and `R.id.card_admin`, then the card, into the shared test utility file beside `click`, `type` and `lastToast`. An extension reads better at the call sites, for example `rows[0].texts()` and `it.texts()[0]`, than the function form does. It also matches what ProfileMoneyTest and FeedTest already use. In MenuTest this means dropping the private function and its `ViewGroup` and `TextView` imports, and rewriting the call sites. The traversal order must not change, because the assertions index by position. The hospital row, for example, expects exactly Apollo, Bashundhara, 01722222222.

One snag: ProfileMoneyTest also has a vararg overload `View.texts(vararg ids: Int)`. A member extension with that name would shadow the shared zero-argument one, or at least read confusingly next to it, so I'll rename it to `textsOf`. Its behaviour stays the same: it reads the listed ids in the given order. Its callers, the package page and the deposit dialog, need updating. `adminOpens` in ProfileMoneyTest becomes a call to the shared `openAdminCard`, and PostTest's private copy goes.

While I'm in the other test file, its `awaitRows` sleeps and polls up to 100 times. Its new comment says `launch()` makes list diffs run inline, so a single `idle()` and then the assertion should be enough. That dependency on launch needs a check. This is a test-only refactor, so the check is simply that the existing assertions still pass unchanged. No new tests are needed.